The trig lookup tables and the scene-node allocator live in classes whose names do not say what they hold, so callers across the renderer, particles, sprites and minimap read oddly. Move them to clearly named homes with identical behaviour. Also, the renderer needs a shared place to record how the last actor moved: standing still, or its speed class.

Right now SceneRenderer2 reads CosineTable.SINE for the case-1 light rotation, indexing it with phase << 3. When it links an entity into each tile it covers, it gets pooled nodes from BlockFile.obtainNode. The other modules reach the same sine/cosine arrays through CosineTable too: SpriteDef, ParticleEffect and the minimap marker code in ClientUtil. I am moving the tables to TrigConstants and the node allocator to CacheIndex. I could leave the old classes in place as forwarders, but then two names would point at the same arrays. So I update every caller and the imports in one pass, and I still need to check the files I have not opened yet. The values, the index arithmetic and the tail-append order of tile nodes must all stay exactly as they are.

Alongside that I add a static pathStatus. It is -1 when the actor stood still, and otherwise holds its speed class. It is stored multiplied, like the other encoded fields. Which movement code writes it, and who reads it, still needs a look. A test should check that light rotation and the particle and minimap vectors come out unchanged, and that entities on a tile are still found in the order they were added.